Cancelling invoice business (cancelbiz) gives wrong results when several rows or invoices are selected. The write-back treats the selected invoice rows as if nothing had been cancelled, so ordered and checked quantities are not reduced. The unwritten-off payable check lumps all selected rows together and tests every pay bill against one kind of payable, so an invoice can be blamed for another's payable or a real one missed. Cancelling a deduction is refused or allowed the wrong way round. Each invoice should be judged on its own selected rows, and totals should exclude the cancelled rows.

Today, in the "cancelbiz" branch of beforeExecuteOperationTransaction in ScpInvoiceCancelbizOp, the list meant to hold cancelled entryentity1 row ids is filled with the bill's own primary key, cast to Long. endOperationTransaction then leaves rows with those ids out of the write-back. A bill id never matches an entryentity1 row id, so nothing is excluded. The recomputation still counts the row the user cancelled, and order suminvqty and check suminvqty1 come out too high. The intended input is the list selection in the bos_listselectedrowcollection variable. I want to deserialize that into a ListSelectedRowCollection and, for each valid entity, collect the entryPrimaryKeyValue of every selected row whose primaryKeyValue equals the entity's pk. Bills rejected by validators never reach getValidExtDataEntities, so their rows stay out. That keeps the existing promise in the Javadoc, which I will reword to say row ids.

The payable check in ScpInvoiceCancelWriteenoffValidator has a related flaw. It gathers every matching entrypaybillno across the whole selection into one list. It also keeps a single entrypaytype that starts at "1" and is overwritten by the last matching row. So a batch that mixes a finance payable row (type 1) with a public reimbursement row (type 2) looks up all numbers against whichever type came last. The error then lands on whichever bill the pooled result is attached to. The fix is to keep the rows grouped by invoice and decide per row which kind of payable to look up. A bill is reported only if one of its own selected rows points at an unwritten-off payable of its own type. The same check also guards ScpInvoiceBillCancelbizOp, so both plugins need to behave the same. That still needs a look to confirm they share the validator and do not carry a copy.

Deduction cancel also has its condition inverted. It currently refuses when the paid rows are cancelled together with the claim and allows it when only one is selected. The rule should be that the claim is released only when no other paid row stays active. If a paid receipt row is left in place, the refusal "已关联财务应付单的入库/收货明细未作废，不允许作废索赔明细。" must appear.

For the tests, I want a scenario run through both ScpInvoiceBillCancelbizOp and ScpInvoiceCancelbizOp. Invoice 1 has one row on a written-off AP-1. Invoice 2 has a row on an audited reimbursement ER-1 and another on AP-1. Only "I-2: 已关联对公报销单（未冲销），不允许作废。" should come back. That pins down both per-invoice grouping and per-row typing. A pooled "last type wins" check would flag or miss the wrong one.

In the business-cancel test, I also run the selection of row 302 with validators off and assert that the order and check totals drop, "true 0 0 4 40". That proves the selected row really is excluded, not just that validation fires. The deduction test swaps which selection succeeds: both 301 and 302 selected succeeds, and 301 alone gets the refusal. I will rename it to match.

I am also adding a second K1 row, id 123, to the check's entryentity2 in the shared fixture. That probably makes sure the cancel clears every row tied to the invoice rather than only the first one found. Existing assertions that read fixed indices need a check that they still hold. Edge cases are an empty or missing selection variable, which should yield an empty collection rather than a parse failure, and non-Long entry keys, which the cast still assumes away.